When a new revision rule can't be created in the create/edit revision rule dialog, the user gets no feedback. In one path the error is dropped silently. In the other, an error box appears, but then the already-disposed dialog still gets shown or used. Both failures should report the error clearly and then stop.

In the constructor path, an IMANException while creating the new rule posts the "unselectRevRuleError" message and calls disposeDialog(). Execution then falls through to modPanel.setRevisionRule(rule), and whatever launches the dialog probably still calls run(), so a disposed dialog can reappear or work on a half-made rule. The fix is to clear rule and return right after disposing. Then I override run() to call super.run() only when rule is non-null or newRule is false, so editing an existing rule keeps working as before. I considered having the caller check for failure, but I'd have to look at each call site to see whether they could. Keeping the guard inside the dialog means they don't need to change.

The second catch, where the rule is saved, is empty apart from printStackTrace. I'll post a MessageBox with the "create.ERROR" string, e.getDetailsMessage() and "error.TITLE". Those registry keys still need checking in the properties file. A test should force the creation exception and check two things: run() doesn't show the dialog, and a save failure produces a message.